Tweening a particle along only the Y axis does not work correctly. The position accessor reads and writes the Y value in the second slot, but a single-value tween supplies only one value. Y-only tweens should behave like X-only tweens and animate originY correctly.

Right now getValues for Y_ONLY puts target.originY into returnValues[1] and returns 1. setValues for Y_ONLY reads newValues[1]. X_ONLY uses slot 0 and also returns 1. The return value tells the tween engine how many values are in play. For a count of 1 the engine probably reads and interpolates only index 0. So the Y start value is never picked up, and the Y update reads a slot that is stale or was never set. The fix is to make Y_ONLY use index 0 in both methods, the same as X_ONLY. I prefer this over returning 2 for Y_ONLY, because that would interpolate a meaningless slot 0 and break the one-value contract.

X_AND_Y keeps using both slots. The doc comment above getValues says Y_ONLY reads slot 1, so it needs to change to match. A test should tween a particle with Y_ONLY from a known originY to a target. It should check that originY ends at the target and that originX stays unchanged. A direct test of getValues should check that slot 0 holds originY.